The virtual classes search programs screen can't be injected properly right now. Its per-screen subcomponent has nothing that provides the search-related dependencies the fragment needs. The fragment should get these bindings at screen scope so the search programs screen builds and works.

Right now the subcomponent for VirtualClassesSearchProgramsFragment is a bare Subcomponent. It is marked ScreenScope but installs no modules. So the only bindings it can reach are ones inherited from the parent component. Whatever the search feature provides in VirtualClassesSearchModule, such as search presenters or repositories, is probably not visible when Dagger builds the fragment's graph. That would mean missing-binding errors, or that screen-scoped search objects are never created per screen.

The fix is to install VirtualClassesSearchModule on this subcomponent. I am not doing it on the parent, because these bindings belong to the screen's scope and lifetime. Its ScreenScope annotation and Factory stay as they are. I still need to check that the module's scoped bindings use ScreenScope or no scope, not some other scope. Then a check should confirm that the graph compiles and that the fragment gets its search dependencies injected.